The test for the merchant's customers screen (drawer row 4) proves nothing today. It walks through the flow but only prints what it sees. It also plants a fake sale so that the new customer has some history. Nothing fails if saving a customer, changing an e-mail, adding an address or showing the order history breaks. Opening the order history can even crash on short host dates.

I want the test to check the whole customer journey against the seeded merchant data, and to prove that a customer with a bad mobile number is never saved.

Right now the customers test logs in as the owner, opens drawer row 4 and adds "Kiran Patel". It then pushes a hand-built cash sale for that mobile into merchant.sales and searches "981234". It taps the first dropdown entry, edits the e-mail, adds a work address and opens the order history. Each step ends in a System.out.println rather than a check. Apart from a null pointer, the only way it can fail is a crash, and the test is not really specifying any behaviour.

I want to turn each printed step into a claim about what the merchant sees and what the fake server stores. After the save, the message should read "Customer saved successfully". The last entry in merchant.customers should hold the name, the mobile and "12 MG Road" as the first address line. For everything that depends on history, I stop inventing a sale and search for the seeded customer Asha Rao ("987654") instead. She already has three seed sales, the last on 04 Jan 2024, plus a recharge sold for her number. The profile, the order total (₹ 1240.50), a UPI order SGS-6003 and the wallet row can then all be asserted against real seed data rather than a stub I built myself. The search should offer exactly one suggestion, and I assert that before tapping it.

The history screen is where the real bug sits. The transaction adapter builds the time from the host date with fixed substrings 18–23 and 26–29. Any date shorter than 29 characters throws StringIndexOutOfBoundsException, and a plain "yyyy-MM-dd HH:mm:ss" string is shorter than that. I plan to take HH:mm at positions 11–16 when the date has at least 16 characters, and fall back to the host response's time otherwise. Both go through UtilManager.convertDateStringToTime to get an hh:mm a display. I don't want to patch the test data to fit the old offsets, because real host dates would still crash.

The rest of the journey also gets checked. The new e-mail must land in emailId on the first customer. A new work address must produce "Address saved successfully", show up as "Address (Work)" on the profile, and be the first entry in customerAddressList. Deleting it goes through the address list adapter's delete button and the confirmation dialog's yes, after which the list must be empty. Going back from the history and tapping Xpress Pay must open ExpressPayFragment with her number filled in. I also drop the extra wait between typing the state and the city. I expect the city field not to need a server round trip there, and the assertions will show it if it does.

The add-customer form is now used twice, so I'll pull the form filling into one helper, and the hunt for the saved-customers tab into another. A missing tab should fail with a clear message, not a null pointer later on.

The second test covers rejection. A five-digit mobile must set the please_enter_valid_mobile_no error on the field. A well-formed ten-digit number that the server refuses, 1234567890, must bring up "Invalid mobile number. (422)". In both cases merchant.customers must keep the same size, so that a failed save never leaves a half-created customer behind.